The download login guide action still depends on the old `LoginGuideSpModel` preference model and the `Jsons.toJsonObject` helper. The rest of the login guide code is moving to a different preference model and a different JSON helper. The download guide should follow the same move so that it reads and stores its last-shown time in the same place as the launch and follow guides. Its title, description and timing should behave exactly as they do now.

`DownloadGuideAction` reads `title` and `description` by running `guideConfig?.businessData` through `Jsons.toJsonObject` and calling `optString`. That gives an empty string when a key is absent. It reads `lastShowTime` from `LoginGuideSpModel.lastShowTimeWhenDownload.value` once, at construction, and writes it back in `saveLastShowTime`. The sibling launch and follow actions are switching to `LoginGuideModel`, which has a per-guide show-time property read through `typedValue` and written with `setValue`, and to the `toJsonObj` extension. If the download action stays on the old model, it keeps a dependency the others drop. Worse, it could read or write a different store from them. So I am moving it in the same way rather than wrapping or adapting the old model.

The field names differ: `lastShowTimeWhenDownload` becomes `downloadShowTime`. Whether `LoginGuideModel` keeps the same preference key still needs a look, or previously saved times could reset. I am keeping the behaviour documented in the comments: `optString` still returns empty for a missing key, and `lastShowTime` still is not refreshed after saving. A test should check that `saveLastShowTime` persists to `downloadShowTime`, that a newly built action reads that value back, and that title and description parse as before.